When a text sticker is added over the photo, the text shrinks to fit its box, but a long word can still be split in the middle and wrapped onto the next line ("Forev" / "er"). That looks broken, so text should only ever break between words, shrinking further if needed. The editor should also show the whole photo scaled to fit the screen area, and the saved image must match that fitted picture exactly in size, be fully opaque everywhere, and contain the drawn text. Tests should pin these down on a fixed screen configuration.

AutoResizeTextView decides whether a candidate text size fits by building a StaticLayout at the box width. It then accepts the size if the layout height is within the available height and the line count is within getMaxLines(). StaticLayout falls back to breaking inside a word when that word is wider than the line. So a size can pass the height and line checks even though a word has been chopped. Shrinking stops there, and the sticker ends up with a split word.

I want the fit test to also reject any size at which a single word is wider than the width. Splitting getText() on whitespace and comparing paint.measureText(word) against the width is cheap, and it uses the same paint already set to the candidate size. Changing the break strategy or hyphenation does not help here, because a word wider than the line still has to be broken somewhere. Shrinking until the word fits is the only thing that keeps lines breaking between words. Empty text or leading whitespace gives an empty token that measures zero, so it passes. I should still check what the search does when no size down to the minimum fits, for example a very long single word in a narrow box. The class comment also needs updating so the contract mentions that every word fits the width.

The test for saving depends on real dimensions, so I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives 720 by 1280 px. I also switch the sample photo to a 420x720 portrait. The space left for the picture is 1280 px minus 120 dp, and 120 dp is 240 px at xhdpi, so the available area is 720 by 1040 px. Fitting 420x720 into that gives 606x1040, and the photo is shown whole. Both textstickerroot and text_tatto should report exactly that size, so the test can assert fixed numbers instead of comparing against the view.

In the test I add "Forever" and assert the main TextView reports a line count of 1, which captures the word-breaking bug. The saved PNG should be 606x1040 with red at (1,1). I read all pixels in one getPixels call and require alpha 255 for every one, which catches transparent margins. At least one pixel should have red below 60, showing that the black text was flattened into the image.